In the reply input bar, the @ tag sent with a comment does not match the mentions in the text. A user picked in an earlier @ selection and then deleted from the text is still tagged. A message with no mentions can carry an old tag. A user picked twice can be tagged twice. The tag should list exactly the users still mentioned.

Today `onEvent(AtUsersEvent)` replaces `mAtUserList` with the latest selection. Every id from that selection is appended to `mAtUserIDList`, with no check for repeats. Tag building probably removes ids whose "@nick " no longer appears in the text by walking `mAtUserList`. If so, it only knows about the most recent pick. With two picks, deleting the first mention from the text leaves its id in `mAtUserIDList`. Also, when `mAtUserIDList` is empty, the string-building branch is skipped and `mUserAtTag` keeps whatever it held for the previous message.

I'll keep earlier picks by adding the new users to `mAtUserList` instead of replacing it. The text to insert still has to be only the new selection, so the loop that builds `contentToShow` must walk the event's list, not the accumulated one. Ids are added only if absent, and `PostInputLayout` needs the same guard. I'll reset `mUserAtTag` to null before building it. A test should pick two users, send with only the second mention left, expect only that id, then send plain text and expect an empty tag.